CountryCodeHandler still builds against package aliases (app.core.Unit, app.functions.Function1, app.internal2.Lambda) and the old AppDataCache.Companion.fetchValue entry point. The rest of the module is moving to the real Kotlin runtime types and the current AppDataCache API, so this handler needs to follow and compile alongside its caller.

Today CountryCodeHandler extends the raw Lambda from app.internal2 and implements Function1<String, Unit> from app.functions. When it is invoked with a non-null profile response, it creates a PrimeProfileHandler with that string and the untouched $callback, then asks AppDataCache.Companion.fetchValue for "countryCodeList". On a null response the chain stops and $callback is never called. FrequentFlyerRefresher creates this handler and is moving to kotlin.Unit and kotlin.jvm.functions.Function1, so the two have to agree on types or the handler can no longer be passed to StorageBridge.ops.loadValue.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Because the real Lambda is generic, I'll parameterise it as Lambda<Unit>. The country-code lookup should go through AppDataCache.AppDataAccessor.fetchGlobalList, which matches how the neighbouring classes will reach AppDataCache. The null check and the forwarding of $callback stay as they are. A test should confirm that a non-null string requests "countryCodeList" with a PrimeProfileHandler carrying that string, and that null calls neither the lookup nor the callback.